The exam application screen has a study mode choice (online or offline), but the choice never reaches the server. Submitted applications lose it, and the exam check and the exam-date lookup ignore it. Send the chosen mode with all three requests so the server applies and stores it.

Right now ApplyExamActivity builds three request maps. They are for submitting the application (with appliId only when applyId is set), for test_examination/judgment_has_exam, and for test_examination/get_date. Each map carries province, exam type and grade, but none carries learningType. The mode picker probably sets a learningType field on the activity, but that value is dropped. So the server can't tell modes apart when it offers dates or checks for an existing exam, and the saved application has no mode.

The fix is to add learningType alongside grade in each of the three maps. Sending it only on submit would leave the date list and the has-exam check blind to the mode. I still need to check what learningType holds when the user picks nothing, because that value is sent as is. The job test should choose "线下" from the picker's wheel, submit, then read the application back from sel_appli_details and expect learningType "1" beside the province, type, date and state.